The visitor-list call still accepts a nullable sender and a set of Int user IDs. The other home-user list calls take a non-null sender and an optional set of Long IDs. This one should match them, so callers can pass their Long ID sets straight through and results reach a real sender.

Today newVisitorCall takes sender as Any? and uidSet as ArraySet<Int>. It returns early, with only a log, when asyncStub is null. Otherwise it builds a request starting at reqIndex with size 20 and hands it a callback reached through ApiHomeUsersService.VisitorListCallback. The sibling calls newUserListCall, onlineUsersCall, recommendUsersCall and realNearbyUsersCall are moving to sender: Any and uidSet: ArraySet<Long>?. They also refer to their callbacks directly, without the ApiHomeUsersService qualifier. Other code already passes ArraySet<Long>? for uidSet, for example ApiFeedListService's follow and nearby feed fetches, so Int IDs are probably the odd one out.

I align the signature the same way and refer to VisitorListCallback directly. That assumes it now takes (Long, Any, ArraySet<Long>?) and is reachable unqualified, which still needs a check, along with every caller of newVisitorCall. Because uidSet is now nullable, the callback has to cope with null, probably by skipping de-duplication. A test should pin two things: a null stub still only logs, and a null uidSet still reaches the callback without failing.